Replaying a vehicle route again, without leaving the screen, leaves the earlier playback still running beside the new one, so frames from several loops pile up on the map. Frames can also keep firing after the screen is closed. Only one playback should run at a time, and none should outlive the screen.

Right now startPlayback creates a fresh local Handler each time it runs. Each loop posts its next frame to its own handler. The only thing that stops a loop is the flag check inside a frame. A replay that starts before that check trips leaves the old loop's frames still queued, so two loops advance the marker at once. Nothing removes pending frames in onDestroy either, so callbacks can run against a destroyed activity.

I am moving the handler to a single final field. startPlayback calls removeCallbacksAndMessages(null) first, which throws away any earlier loop's pending frame before the new loop posts. onDestroy does the same. I am keeping the flag check as it is rather than replacing it. A shared handler is simpler than tracking each loop's Runnable so it can be removed on its own. A test should start playback twice and assert that only one frame sequence advances, and that no frame runs after onDestroy.